The solo game class, and the other game classes alongside it, are hard to read because of misleading names. In selectCard a parameter called player_idx actually carries a card count. The two Stoss checks name their second argument player_idx even though it is not a player. The local startIdx holds a position in the round, not an index. Rule sets are picked by bare numbers such as 11 to 15. The Schelle trump sequence constant is misspelled. Rename these consistently across the game classes so the code says what it means, with no change in behaviour.

In SoloGame, selectCard takes a third int called player_idx. It forwards that value to CardAnalysis.analyse and to PlayRuleEngine.evaluateRules. The sibling GeierGame calls the same slot noOfCards, so the value is a card count and not a player index. The name invites someone to pass getPlayerIdx() there, so I will call it noCards. checkContraBock and checkReSup also call their second int player_idx, and neither body uses it. ColorWenzGame calls the same parameter spielValue. Both names are wrong for a Stoss check, so I will use stossNo in every class. In getAllowedCards, startIdx receives getPosInRound, and a value of 0 means the player leads, so posInRound describes it better.

The rule-set selection passes literals 11 through 15 to evaluateRules. ColorWenzGame's doc comment already says sets 11 to 15 match CRules.RT_S_A to RT_S_CF. I will use those named constants, and in SoloToutGame the RT_ST_* counterparts for 21 to 25. I prefer this to keeping the numbers with explanatory comments, because a name at the call site cannot drift from the engine's definition. The comment above the branches in SoloGame still lists 11 to 15. That stays true as long as the constants hold those values, which is worth confirming in CRules before relying on it.

I am also renaming local names whose meaning is unclear. The rule engine variable gu becomes ruleEngine, as it already is in GeierGame. In the long-trump count, l becomes topTrumpIdx. That method relies on the last entry of cTrumps being the highest trump. The loop runs i from 1 up to but excluding that index, returns a run length clamped to 3..8 or 0, and negates it when the top trump is missing. The renamed variable makes the indexing cTrumps[topTrumpIdx-i] readable, and the comparisons and bounds stay exactly as they are.

The spelling fix to the Schelle sequence constant lives in SC, so every user has to move in the same step. That includes case 0 here, case 0 in ColorWenzGame, and probably other game types I still need to check. A leftover reference to the old name will fail to compile, which is a convenient way to find them all. I will not keep a deprecated alias. Having two names for the same sequence is the kind of confusion this work is meant to remove.

The edge cases are mostly about behaviour staying identical. The final return null in selectCard is still reachable only when none of the five conditions hold. The Stoss checks still pass 8 as the card count whatever stossNo is. A trump colour outside 0 to 3 still leaves the previous sequence in place. Because selectCard, checkContraBock and checkReSup are overrides, the renames are local to each signature. Callers are unaffected, though I should look over the base Game declarations so the parameter names agree there too.

A test should pin the mapping from situation to rule set. A null first card gives the leading set. Trump led with trumps held, colour led with that colour held, trump led with no trumps, and colour led with none of that colour each give their own set. The test should assert the same result before and after the change for a fixed hand. It should also check that trump colour 0 yields the Schelle solo sequence. It should confirm the long-trump count is unchanged, for example that holding the top three trumps with the fourth missing still gives 3.